After a successful parent control password change, the app reports success but keeps the old password stored locally, so the newly chosen password never works. On success, the password the user entered and the panel accepted should be what gets saved.

When the panel answers with a true "status", onResponse in ChangePasswordFragment writes storedPassword into "parent_control". storedPassword is the value read when the view was built, so the preference is rewritten with the old password. The toast still says it changed, yet the old password keeps working and the new one does not. The fix is to store the text of newPasswordInput, which is the value the OK handler sent to the panel as "password". By the time the request goes out, that handler has probably already checked its length and that it matches confirmInput. A null response or a false status still writes nothing.

The listener and utils classes are moving packages, so the imports here need to follow them. A test should go through the whole flow. A wrong current password or a mismatched confirmation must leave the fragment open. An unreachable server must leave the old value, such as "AB12", in the preference. A successful call must store the new value, such as "5678", close the fragment, clear the input and show the changed toast.